The login token is read everywhere through a getter-style call, `getToken()`, which looks odd in Kotlin next to ordinary properties. Callers should read it as a plain, nullable `token` property, with exactly the same value, null handling and request parameters as today.

Today every request site imports `getToken` from the app's `ext` package and calls it. Some pass the result straight into `param("token", ...)`. Others bail out of `scopeNetLife` with `?: return@scopeNetLife`. The repository falls back to an empty string. The value is nullable, and each caller already handles that, so the rename must keep it nullable. This is a naming cleanup, not a behaviour change. I am turning the accessor in `ext` into a property rather than adding a second alias, so there is only one way to read the token. That means every importer has to move over at the same time, in this file and in the view models, fragments, the request block and the repository.

The risky part is the view models that write `val token = token ?: return@scopeNetLife`. The local shadows the property of the same name. Its initializer should probably resolve to the top-level property and not to itself, but I still need to confirm that with the compiler. I also need to check that none of the affected classes has a member called `token` that would quietly take precedence. A test should confirm that each request still sends the same token value. It should also confirm that a missing token still skips the request in the view models and still sends an empty string in the repository.